On a fresh install, before any message has been marked read, the read-message list is empty and there is nothing stored on disk. Looking up a message by message id and campaign id at that point probably fails instead of simply reporting "not found". The lookup should call the callback once with null so the app can handle a missing message. Saving messages that are already stored should also not create duplicate entries.

In PyzeInAppMessagesManager, the task that loads the read list sets messageList only when the stored file exists and is non-empty. A read or class error can also leave it null. It then assigns that value directly to sMessageList. The comment there says callers then see an empty result, but code that walks sMessageList, such as the lookup behind PyzeManager.getMessage, probably dereferences it and fails. I would rather make sMessageList an empty ReadMessageList when the loaded list is null than add a null check to every reader of the static field. The task's return value stays as it is. Separately, new messages are put at the front with addAll(0, params[0]) and nothing checks for existing entries. Saving the same message twice stores it twice, so I filter incoming messages by metadata.mid against the existing list first. Each read and write site repeats the same ObjectInputStream and ObjectOutputStream code, so I move that into shared helpers.

The test should initialize Pyze on a clean install. It should assert that the read list comes back empty, then call getMessage for an id that is not stored and assert that the callback receives exactly one null.